Signing up never verifies the new account. When the server confirms the account, the sign-up screen saves the user, shows a toast and pushes the Login screen. The e-mailed code is never asked for, and pressing back from Login lands on the filled-in sign-up form again. A newly created account should go straight to the existing OTP screen in its sign-up mode, so the e-mailed code verifies it, and sign-up should leave the back stack. The "already have an account" link should also replace sign-up with Login instead of stacking on top of it.

Today a DisposableEffect keyed on newCreatedUser handles the result. When the observed value is non-null, it copies the user into createdUserLiveData, clears isLoading and errorLiveData, calls preferencesManager.saveUser, shows "Account created successfully" and calls navController.navigate("login"). A null value does nothing. The login link at the bottom of the form navigates to the same "login" route. Neither path pops sign-up, and nothing sends the user to the OTP screen. OTPScreen already takes userId and isUserSignUp, so the route otp_screen/{id}/true is the natural destination for a fresh account.

I want the effect body as a callable I can test without a composition, the same shape I am giving OTPScreen's verify effect. So the effect calls LoginResponseEffect(...)(this) from inside the DisposableEffect scope. A helper like that needs the actual MutableState and State objects, not the values a `by` delegate gives back. For isLoading, createdUserLiveData, errorLiveData and the observed newCreatedUser, I keep each holder in a val and delegate the var to it. The rest of the screen still reads and writes those vars exactly as before. The helper also receives preferencesManager, context and navController. It still needs to be checked that it does the equivalent work: it should store the user, end loading, clear the error and navigate to otp_screen/{id}/true with sign-up popped. The login link gets the same treatment through LoginNavigationListener(navController), which should pop sign-up as it goes to Login. I could have just edited the navigate call inline. That would leave the branch untestable and would not match the OTP and reset screens, which are moving to this holder style.

The edge cases are about timing. observeAsState gives null until the LiveData holds a value, and null must stay a no-op. LiveData also replays its last value to a new observer, so the helper should only act on a real creation. It must not push the OTP screen twice, and it must not fire again when sign-up is composed a second time. The 500 and other error branches are unchanged apart from the view model call. They still clear isLoading and show ErrorPop.

Several call sites in this file follow other changes made alongside this one. The shared text field components now take placeholder instead of hint, so all four fields need renaming. Sign-up validation moves from the validateSignUp function to SignUpValidator().validate, which takes a NewUser built from the four fields. showErrorUi and the errors.isEmpty() check stay the same. The view model renames resetError to clearError, which both ErrorPop dismiss handlers call. TermsAndConditionsScreen takes an extra boolean, which I pass as true from this bottom sheet. It probably marks that terms were opened from sign-up, but that still needs a look before I lean on it. The imports change to match.

Other screens need checking too. OTPScreen, when isUserSignUp is true, should send a verified account on to Login. Whatever builds the otp_screen route must accept the id this screen passes.

Tests should pin down that a null created user changes nothing. A non-null one should leave loading false, the error null and the stored user set, then navigate to otp_screen/{id}/true with sign-up no longer on the back stack. The login link should leave Login on top with sign-up gone. A validator test should confirm that SignUpValidator gives the same errors validateSignUp gave for empty fields, a bad email and mismatched passwords.